When a route is started from the route detail screen, the map tab should zoom to and centre on the route. Today that does not happen reliably. If the route's broadcast arrives while the map tab is hidden, or before the map has been laid out, the zoom never takes effect. The map then opens without the route framed. The map should always show the whole route once it becomes visible, whenever the route arrived.

Right now the map activity posts a runnable to openStreetMapView that calls zoomToSpan on the bounding box of CurrentRoute.getRoute(), then setCenter on its centre. Posting only delays the zoom until the next pass of the message queue. It does nothing to make sure the view has a size by then. osmdroid's zoomToSpan does not return on a map with no width or height, so a post is not enough. This matters when the tab is hidden: TabHostRouteDetail now creates tab 2 and then switches straight back to tab 1 so the navigator broadcast and click_on_poi reach the map. The map activity therefore gets the sticky route broadcast while it is not visible and has probably never been measured.

I'll split the work into a zoom Runnable and a check. If the view already has a positive width and height, the Runnable runs at once. If not, I register an OnGlobalLayoutListener on the view tree observer. It waits for a layout pass where both dimensions are positive, removes itself with removeGlobalOnLayoutListener (the older API name), and posts the zoom. Layout passes that still report zero leave the listener in place. The Runnable reads CurrentRoute when it runs, not when it is created, so a later route update is still honoured. RouteWalkTest should start the walk without opening the map tab first. After the POI dialog steps, it should open the map tab and check that it shows the current route information, which proves the map received the navigator broadcast.